The server-time helper's method for the current time in seconds has a misspelled name, getCurrentTimeInSecconds. It appears at every call site across the app and its tests. The helper should be called by its correct spelling so the API reads properly and is easy to find.

The view holder's isEpgInFuture and isEpgInPast compare an EPG's start and stop against ServerTimeHelper.getCurrentTimeInSecconds(). Many other places make the same call with that misspelling: the EPG row fragment, EPG.isCurrent, the card presenters and views, the DB update manager, search filtering, and several tests. The problem is only the name, and the comparisons are correct. I am renaming the method itself to getCurrentTimeInSeconds. I am not adding a correctly spelled alias next to the old one, because that would leave two names for one clock. All callers have to move in the same step. That includes the Java callers that go through ServerTimeHelper.INSTANCE, and the further files that also still need to be changed.

The local variable currentTimeInSecconds in isEpgInPast keeps its spelling for now. It is private and harmless, so I leave it alone and keep this change small. Behavior does not change: the strict less-than and greater-than checks stay exactly as they are. No new test is needed. The existing tests call the new name, so if any call site is missed, the build fails to compile.